The upgrade shop dialog and the diamond purchase dialog that extends it use numbered names like optionsTable1, skin2 and gameData2. These make it hard to tell which table is the dialog's shared options container and which is the per-call table holding the rows. The names should say what each thing is, so the section-building code is easier to read and maintain. How the dialogs look and behave must not change.

Right now the section-building method in UpgradeShopDialog makes a local optionsTable1. Depending on gameData.aimSkill (under 8, at most 6, at most 5) it fills that table with optionTable1, optionTable2 and optionTable3, then adds messageTable. It wraps the table in optionsStack and puts that into the optionsTable field. The field is cleared if it already exists and created if it does not, and then it is added to the dialog. The only thing wrong is the name: the "1" suffix tells you nothing. I want the local called optionsTable, because that is what it is. I keep the field's name as it is, since code elsewhere, perhaps the subclass, may use it, and that still needs a look.

Giving the local the same name as the field shadows the field. So every field use in this method has to say this.optionsTable: the null check, the clear, the lazy creation, adding optionsStack, and adding it to the dialog. If I miss one, the rows go into the wrong table, or the fresh local gets cleared, and the dialog quietly loses its layout. In DiamondPurchaseDialog I drop the suffixes in the same pass, so skin2, gameData2 and optionsTable2 become skin, gameData and optionsContainer. A test should check that the layout is unchanged at the aimSkill edges 5, 6, 7 and 8, with the right number of option rows, and that calling the method again still replaces the previous rows and does not stack new ones under them.